The billing helper class in the helper package no longer has a fitting name, and the helper is being given a new name. Every screen that sells items or subscriptions still refers to it under the old name: the special VIP purchase screen, the Like Plus screen, the upgrade-to-VIP prompt and the not-enough-candy screen. Each of these imports it, implements its nested listener interfaces and calls its static methods. These screens need to follow the new name so the app still builds. Purchase behaviour on every one of them must stay exactly as it is now.

Today this Kotlin activity depends on `BillingHelper` in several ways. It implements four of its nested interfaces: `PurchaseListener`, `PurchaseQueryListener`, `ProductDetailsListener` and `PurchaseActionListener`. It also calls its static entry points: `init` at startup and on retry, `queryProductDetails` for SUBS products, `launchPurchaseFlow` when an item has product details, `verifyPurchase` for each returned purchase, `getErrorMessageRes` when mapping response codes, and `release` in `onDestroy`. The other purchase screens use the same surface, some from Java and some from Kotlin.

The need is simply that the helper is becoming `ProductDetailHelper`. Once the class is renamed, every import, every supertype reference to its nested listeners and every qualified static call to the old name stops compiling. None of this activity's logic has to change. The retry branch on `productIdsLoaded` stays the same. So does the check that details exist before the flow launches, the per-purchase verification loop, and the split between a toast and a dialog in `onPurchaseError`. Only the qualifier changes.

I could keep a thin `BillingHelper` alias or a deprecated forwarding class so that callers migrate gradually. Kotlin's typealias does not help the Java callers, though, and the nested interfaces would need forwarding as well. All the callers are activities inside this app, so a one-step rename of every reference is cleaner. It also leaves no second name for the same thing. I will update the import and each qualified use in this file, then do the same in `PurchaseLikePlusActivity`, `UpdateToVipPromptActivity`, `CandyNotEnoughActivity` and any other caller.

There are a few edge cases in the rename itself. The nested listener interfaces appear in the class header, so the supertype list has to change or the override methods will no longer match anything. The `handleBillingResponse` method and the comments that mention billing keep their wording. They describe Play billing, not the helper's name, so I leave them alone. In `UpdateToVipPromptActivity` the `release` call is guarded by `paymentNoticeEnabled`. Only the qualifier there should change, not the guard. It is the same in that screen's two separate INAPP and SUBS `queryProductDetails` calls with their pending flags.

Beyond the activities, the helper class itself must be renamed along with its file. Anything that refers to it by its fully qualified name also needs a look. That probably includes keep rules for shrinking, reflection or string references, and tests that mock it. A project-wide search for the old name should come back empty when I am done.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to the old name. On this screen, opening it should still start the chain from purchased products through the server item list to product details. A retry before the ids are loaded should re-run `init`, and a retry after they are loaded should only repeat the details query. Tapping buy should still launch the flow only when details are present. Error codes should still produce the same messages, with a user cancel shown only as a toast. `onDestroy` should still release the connection and cancel the countdown timer.